The dash-cam album screen, CameraPhotosActivity, is written against types and calls whose names (ic6, kj1, and a one-letter i() method on the tab layout) say nothing about what they do. Its BanViewPager and BasePresenter imports also point at packages the other album screens are moving away from. A reader cannot tell that the Wi-Fi warning is a message dialog, or that the tabs are plain title entries. I want this screen, and its sibling album screens, to use the real dialog and tab-layout APIs and the shared widget and base packages, with no change in behaviour.

Today the screen fills tabItems, an ArrayList of kj1, with TabItem objects that carry only a title, and hands that list to tlTabs.setTabData. It then enlarges one tab title through tlTabs.i(vpFragment.getChildCount()).setTextSize(16). In onPageSelected it loops over the titles, setting the selected tab to 16 and every other tab to 13, before calling setCurrentTab. When wifiStatus fires, it calls ic6.Z0 with the album note and dialog content strings, then chains .y0 with a listener that finishes the activity and returns false. None of those names say what they are, so the code is hard to read and easy to break.

From the call shapes, these are the Kongzue v3 MessageDialog (show plus an OK-button listener) and the FlycoTabLayout API (CustomTabEntity for tab data, getTitleView for a tab's TextView). I will import com.kongzue.dialog.v3.MessageDialog and com.flyco.tablayout.listener.CustomTabEntity. I will call MessageDialog.show(...).setOnOkButtonClickListener in place of the ic6 chain, and getTitleView in place of i. TabItem will implement CustomTabEntity, and the list will hold CustomTabEntity. I could add thin local aliases over the unclear types, but that keeps a second name for the same thing. The sibling screens, JlCameraPhotosActivity and HiCameraPhotosActivity, already import MessageDialog and are switching to the Flyco types too. Following the library names keeps all album screens consistent.

Two imports are package moves rather than renames. BanViewPager comes from cn.com.jalnenor.community.widgets, and BasePresenter from cn.com.privemex.base. The same moves apply to the Jl, Hi and Mstar album activities, so I am changing them together. Those activities also replace their own TabEntity, TabEntity2 and OnTabSelectListener imports with the Flyco ones. Other callers of the old BanViewPager and BasePresenter locations probably need the same edit, and I still need to check that. I will also confirm that the lambda's (dialog, v) parameters and boolean return match the OK-button listener interface, since the finish-and-return-false body is kept as it is.

Behaviour should not change. The first-tab sizing still indexes by vpFragment.getChildCount() at setup time. The 16 and 13 sizes and the loop bounds over titles.length also stay as they are. The comment says tabItems is appended on every showTabList call. That is not in scope here and is left for its own look. TabItem's icon ids stay 0, and I will check that its method signatures match what CustomTabEntity declares.

To verify, the module must compile against the real library types in every album activity. A UI test should then check three things. First, after setup the first tab title is at 16 and the others at 13. Second, selecting a page moves the 16 size to that tab and updates the current tab. Third, a wifiStatus callback shows the note dialog, and pressing OK finishes the activity.